On the login screen, typing or re-typing a valid phone number during the resend countdown makes the get-code button clickable again, even though it still looks grey. Where the number is not valid, the button can also show the active teal look. A failed code request gives the user no message, and the countdown keeps running after the screen closes. The button should stay disabled and grey until the countdown ends, and failures should be reported.

In the text watcher, once the number reaches 13 characters and passes isMobile, getCode.setEnabled(true) runs unconditionally. The styling below it already checks codeTicking and keeps the grey background while the countdown runs, so the button looks inactive but can be tapped. That allows a second send mid-countdown. I am tying enabled to the same flag with setEnabled(!codeTicking), so state and look agree. When the countdown finishes, the timer's own handling probably re-enables the button and sets "重新获取", as the test expects. That path still needs a look. In the branch that greys out loginBtn, the not-ticking case paints getCode teal with white text. That is the active look in a state where login is unavailable. I am switching it to the grey drawable and color_bbbbbb, which matches the ticking case.

Two smaller gaps. The send-code onError only logs and dismisses the dialog, so I am adding a ToastUtils message, "验证码发送失败". onDestroy never stops myCountDownTimer, so its ticks can touch views after the activity is gone. I am cancelling it before super.onDestroy(). The test should send a code, type the phone number again mid-countdown, and assert that getCode stays disabled. After the full countdown, it should check the "重新获取" text and that the button is enabled again.